The Logger job tests in LoggerJobTest do not hold up when several tests run in the same JVM. The Logger, its storage, its cache and the app's stats identity are set up once per process. After the first test starts an app, every later test inherits that state, so it is not testing a fresh app start. Each test should behave as if it runs in a new app process. Uploads to the local test stats server also need to count the way they would in a debug build. Without both, the tests can pass or fail depending on the order they run in.

The tests start an app by building a context with metadata (IFLY_STATS_APP_ID "app-1", channel "channel-1") and calling Logger.init with an IStatsDataInterface. A local HttpServer records the uplog requests in uploadedLogs and uids. There is an @After tearDown, but nothing restores the process-level state before each test. Logger holds a static controller. LoggerImpl probably keeps static pendingCalls. StorageManager2, CacheManager and AppEnvironment each hold a static instance, and AppEnvironment also counts initRetries. Once one test has run init, the next test's init runs against the old instances, the old database and the old ids, so it is not testing a fresh start.

The cleanest fix available from the test side is to reset those statics before each test. That means a fresh LoggerImpl as the controller, null for pendingCalls and for the three singleton instances, and initRetries set back to 5. I'm assuming 5 is the field's starting value, and I still need to check that against AppEnvironment. These fields are private, so I'll use a small reflective helper, setStatic, inside the test, and run it from an @Before method. The production code could instead gain reset hooks meant only for tests. I'd rather not widen the SDK's API just for tests, and nothing else in the project needs to change. The cost is that a renamed field breaks the test through reflection rather than at compile time. That is acceptable here.

The second problem is where the uploads go. The local test server should be treated as the test environment, the way a debug build treats it. So before Logger.init the test calls Logger.setDebugable(true). It must be called before init, since init probably decides the environment.

I still need to check a few edge cases. Setting pendingCalls to null has to be a valid "nothing queued" state for LoggerImpl. The singletons have to be lazily recreated when they are null. The debug flag might itself be static state that leaks between tests, so I should check whether it needs a reset too. A test should pin down that each test's app start uploads on its own and that the uids recorded come from that start rather than a prior one, regardless of test order.